The object camera's result popup currently appears at the very bottom of the screen, where it covers the camera screen's bottom bar and its controls. The popup should sit just above that bottom bar so the bar stays visible and usable while results are shown.

Right now ResultPopup.show sets the picture on pictureView and calls showAtLocation on the anchor with Gravity.BOTTOM and a y offset of 0. That pins the popup flush against the bottom edge, on top of whatever the camera screen has there. The screen's bottom bar is the view with id ocr_bottom_layout, and the popup hides it.

The smallest fix is to keep Gravity.BOTTOM and pass that bar's height as the y offset, found with anchor.findViewById(R.id.ocr_bottom_layout). With bottom gravity, the y offset lifts the popup up from the bottom edge. I could instead change the popup's size or layout, but the offset needs no extra wiring. It relies on anchor being a view that contains the bar, which I still need to check at the call sites. If findViewById returns null, this will crash. If the bar hasn't been laid out yet, getHeight returns 0 and the popup falls back to the old position. A test should check that the popup's bottom edge lines up with the top of the bar. The class doc should now say the popup sits just above the bottom bar.